Page statistics in this activity, and in many others, go through a class in the analytics package whose name, `b`, is unclear. It should go through the library's `MobclickAgent` entry point instead, so the calls resolve against the expected class and resume/pause tracking keeps working.

Right now `ConsultantReplyActivity` imports `com.umeng.analytics.b`. It calls `b.b(this)` in `onResume` and `b.a(this)` in `onPause`. Nothing about a class named `b` says it is the analytics agent, and it is probably not the type the library expects callers to use. The same pattern repeats across many activities, fragments, adapters and utilities. Some of them also use the two-argument event form, such as the "N_Main08_Gift" id. I'll point everything at `MobclickAgent`. I'll keep the method names `a` and `b` and their arguments unchanged, but I still need to check that `MobclickAgent` really exposes those signatures.

In this file the smallest change is to swap the import, so the call sites read `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. Files that use the fully qualified name get the qualifier replaced inline. I'll leave surrounding code alone. A build check should confirm that nothing still references the old class. A quick run should confirm that resuming and pausing the activity still reach the agent.